The vectorial brush base class no longer builds against the code around it. Its sample holder names its fields differently from what the linear and radial brushes now read and write. It also refers to a matrix-serialization argument type, a type lookup, a string return type and an array-copy call that do not match the runtime support library. Until the base class agrees with its subclasses and that library, gradient brushes cannot be compiled or used for rendering gauges. The wanted outcome is a base class that compiles and keeps its current serialization, description text and stop computation.

Today `VectorialBrush.SampleState` has public fields `bounds`, `startPoint` and `endPoint`. `computeStops` builds a `SampleState`, passes it to `fillSamples`, and then copies `startPoint` and `endPoint` back into its local sample points. The subclasses already use another naming. `VectorialLinearBrush.fillSamples` writes `sample.start` and `sample.end` and reads `sample.bounds`. `VectorialRadialBrush` writes `state.start` and `state.end` and reads `state.bounds`. The holder and its readers have drifted apart, so the fix is to rename the holder's fields to `start` and `end` and have `computeStops` read those names. The holder's comment also refers to the fields by name, so it must change with them. I am keeping the constructor's parameter names as they are, because nothing outside the class depends on them.

I could add the old names back as extra fields. I am not doing that. Two pairs of fields for the same point would let a subclass write one pair while `computeStops` reads the other, and the stops would then be mapped onto a stale segment with no error to show it. A single pair of names used by both sides is the only arrangement where that cannot happen.

The other errors are mismatches with the support library. `syncBaseProperties` builds a `MatrixState.MatrixStateArgs`, but the nested argument type is probably called `MatrixArgs` now. I still need to check that its constructor takes the same four arguments (writing flag, serializer, matrix, key) and still exposes `matrix` afterwards. The code takes the transform from `matrixArgs.matrix` after the call, and that value may be null, so this behaviour has to stay. `ToString` is marked `@Override` but returns the wrapped string type and calls `GetType()`. The base object's `ToString` probably returns `java.lang.String` and the type accessor is probably `getNetType()`. So I will return the `mValue` of the formatted wrapper, and the "{0} (ID: {1})" text stays the same.

In the reversal branch of `computeStops`, the colours and positions are read from arrays that must be separate from `result`'s own arrays, as the comment explains. The wrapper's `copy()` is the wrong call for that. `cloneArray()` is the call that reliably produces a distinct array. If the copy shared storage with `result`, entries would be overwritten before they are read, and the reversed stops would come out partly duplicated.

Tests should pin down several things. First, that values written by a subclass's `fillSamples` into `start` and `end` reach the computed stops. A linear brush whose endpoints lie inside its shape bounds is a simple case to drive. Second, that reversal maps positions 0, 0.3 and 1 to 0, 0.7 and 1, with the colours in reverse order. That case would catch an aliased copy. Third, that `ToString` yields the type name followed by " (ID: " and the id. Finally, a serialization round trip should check that a null transform stays null after `syncBaseProperties`.